The service tab of the home screen has nowhere to get its customer service contacts from, so it cannot show the WeChat, QQ, phone, player group, service hours and online service state. Those contacts should load from the server and be kept where the tab reads them.

AppConfigManager is the singleton that holds the configuration records the newer SDK screens read: rebate intro, channel config, app info and the other-config record. It has no slot for the service contacts. The request for command 10916 and the presenter that calls it are being written now, but once the request has parsed a ServiceInfo the presenter has to put it somewhere the fragment can read. Keeping it here, beside the other config records, fits better than keeping it on the presenter, and other screens can read it too.

I'll add a serviceInfo field with a getter and setter, in the same style as the other records. The value may be null, either before the first load or when the request fails and the presenter leaves it unset. So the tab has to cope with null and, at the least, render nothing. Because the singleton lives across tests, a test should first reset the value with setServiceInfo(null). Then it should check that the tab, once the load finishes, shows the phone, rebate QQ and service hours from the server.